The course list adapter, like its sibling adapters and the course info screen, loads images through a class called a_2 from com.b.a. Its calls are single letters (a, b, c), so nobody can tell what the adapter configures or calls. I want this adapter, and the code around it, to use the xUtils library's BitmapUtils under its real method names, with image loading behaving exactly as it does today.

Right now CourseAdapter keeps a public static a_2 named imageLoader and rebuilds it in every constructor. The constructor calls a with a drawable, b with the same drawable, a with Bitmap.Config.RGB_565, and c(3). In getView it calls a(holder.imageView, url), but only when the course's getMobile() is non-null and contains "http". From the arguments I read these as loading image, failure image, bitmap config, thread pool size and display. The other adapters call the same methods in the same order, so I take the mapping to BitmapUtils to be: configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig, configThreadPoolSize and display. I am changing the type and the calls one for one. A wrapper class would only add yet another opaque layer.

I am keeping the static field as it is, even though each new adapter replaces the loader for every instance. Changing that is a separate decision, and other code may read CourseAdapter.imageLoader, which still needs a look. The getMobile() check stays unchanged. The same swap is needed in SectionCourseAdapter, OrderListAdapter (its bare a() becomes clearCache()), CourseListAdapter and CourseInfoActivity. That activity also moves its HTTP client to HttpUtils and RequestParams. Once that is done, no reference to com.b.a should remain anywhere. For testing, I want to confirm that rows with an "http" URL show the remote image, that other rows keep the default drawable, and that failures fall back to sport_pic_default.